Fragments switch tabs in their host activities using bare numbers such as 1, 3 or 5. Nobody can tell which tab a number means, and a change to the tab order would quietly send users to the wrong page. Tab switches should name the tab they target.

Right now LclbFragment's click handler sends LCLB_STOCK to switchPage(1) and LCLB_RECEIVE to switchPage(3). Only the comment above these calls explains that pages 1 and 3 are stock and receive. The same pattern appears in other fragments. SparePartFragment calls selectPage(2) on LclbHomeActivity, and HomeFragment and StoreFragment pass 0, 1, 4 and 5 to MainActivity. These indices only work while each activity keeps its current tab order, and nothing ties the caller to the tab it expects.

I plan to define named tab-index constants on each host activity, LclbHomeActivity and MainActivity, and use them at every call site: spare parts and receive order here, shopping cart in SparePartFragment, and train, store, category and home elsewhere. This leaves one source of truth for each tab's position. Each constant must keep the current value so behaviour stays the same, and the existing comment about pages 1 and 3 should be checked and reworded. A test should confirm that LCLB_STOCK and LCLB_RECEIVE still open the same tabs as before.